DiscoverViewModel, and the other Hilt view models it sits alongside, do not actually join the Hilt view-model factory maps. The generated modules carry no bindings, and the key module only hands back a plain string holding the class name. The view models cannot be resolved through Hilt, and the hand-kept name strings break whenever a class is renamed or moved.

Right now DiscoverViewModel_HiltModules has an empty BindsModule in ViewModelComponent. Its KeyModule exposes a static provide() that returns the fully qualified class name as a string, and provide() carries no Dagger annotations. So nothing enters any multibinding. The factory that looks up view models by class has neither a provider nor a key entry for DiscoverViewModel. The Javadoc warns that the string must be kept in sync by hand, which is brittle. I want the module to take part in the same two maps that Hilt's view-model lookup reads. BindsModule gets an abstract @Binds @IntoMap method keyed by @LazyClassKey(DiscoverViewModel.class) and qualified with @HiltViewModelMap, which maps the view model to ViewModel. KeyModule's provide() becomes a @Provides @IntoMap boolean under the same lazy class key with @HiltViewModelMap.KeySet. The key is then derived from the class itself, so renames carry through and the string goes away.

The same fix has to be applied to the sibling modules. Some of them also install a module in the wrong component. IndexViewModel and TodaysEarningsViewModel have BindsModule in ActivityRetainedComponent, and ComposeViewModel has KeyModule in ViewModelComponent, so those need moving. The KeyModule Javadoc here still describes the old string and should probably be reworded. A test should check that Hilt can create DiscoverViewModel through the default view-model factory, and that its class shows up in the key set.